Repositories create their long-lived coroutine scopes in inconsistent ways, and each one handles failed Results and logs errors by hand. The messaging repository should create its scope the same way as the other repositories and use the shared helpers for logging and conditionally recovering failures, so behaviour stays uniform.

Right now `MessagingRepoImpl` builds its repository-lifetime scope by calling `provideCoroutineScope` as an extension on `dispatcherProvider.io`, named "MessagingRepoImpl". The contact, Google PAL and custom-settings repositories are moving to a plain call that takes the dispatcher and the name as arguments. I'll switch this one to that form too, keeping the same io dispatcher and name. `CustomSettingsRepoImpl` passes a nullable `simpleName`, so the name parameter probably accepts null. I still need to check any remaining callers of the old extension form.

I also want to import the shared Result helpers `asResult`, `logError` and `recoverIf`, probably so the messaging code can use them instead of its own error handling. `asResult` and `logError` both log a failure and return the same Result. `recoverIf` returns a success unchanged. On failure it calls the transform only when the condition holds. Tests should check that the scope still runs on the io dispatcher, and that `recoverIf` leaves a success alone and leaves a failure as it is when the condition is false.